The mediation callbacks carry misleading names. They are called onAdShown and onAdHidden, yet they fire when an agent's load fails or finishes with content. Pangle bidding and the other callers read as if they react to visibility changes. The callbacks need names that say what they really signal, so the bidding flow is clear to read and hard to misuse.

In the Pangle bidding class, the override named onAdHidden does the work that belongs to a load success. It ignores callbacks from any agent other than the bound one. It pulls the ad from the PangleBidAgent and sets the priority to 2. It sets a bid from lastPrice, or 0.001 when that price is not positive. Then it calls super. In BidMediation, that super call detaches the load listener and resets the bid state for the current agent. Nothing here concerns visibility. The MediationListener interface is being renamed to onAgentFailedToLoad and onAgentLoaded, with its doc updated to match. So this override and its super call have to follow, or the override will no longer compile.

The rename is purely mechanical. The agent guard and the bid logic stay exactly as they are. The same rename has to reach BidManager, AppLovinBidder, Waterfall and every other implementer. Tests should confirm that a loaded Pangle agent still gets priority 2 and the fallback bid of 0.001, and that callbacks from agents that are not the bound one are ignored.